The live-summary list adapter still loads its cover images with display options from the common library's image package, which the library no longer provides. The adapter should build again and show live covers with the library's standard default options, including when a live entry has no image path.

Right now, when binding a live item, the adapter replaces a missing path with an empty string. It then calls ImageLoader.getInstance().displayImage with that path, holder.liveCoverIv and DisplayOptions.getDefaultOptions() from com.example.dhcommonlib.image. The other adapters and fragments that use that class are being moved off it as well, so this import has to go too. Those other files move to different option helpers, some with a custom decoder for cloud or local recordings. This adapter only needs plain defaults with no decoder, so I'll use the default-options accessor from com.example.dhcommonlib.a, g.a(). The name is unclear, so I still need to check that it returns DisplayImageOptions.

The empty-path case matters most. With an empty URI, Universal Image Loader shows whatever empty-URI image the options define. So g.a() has to match the old defaults on placeholder, failure image and caching, or covers without a path will look different. A test should check both cases: a real path loads into liveCoverIv, and an empty path shows the default placeholder. Any other references to DisplayOptions in the project still need a look.